On the bamboo form's view screen, the size-class row labelled by f5_size_class_4_66_1 is not handled like the other size-class count rows. Editing it does not go through the same checks, so an empty value can get through, and the sent-forms listing does not treat it like its siblings either. The row labelled by f5_size_class_not_73 is handled as a count row in its place. Size-class 4_66_1 should behave like every other size-class count, for both editing and listing.

BambooView has two long chains of updatedKey.equals / pair.getKey().equals comparisons against getString size-class labels. The first chain picks which keys, when edited, reject an empty value instead of storing it, so a count cannot be cleared. The second, applied to each key/value pair before the isSentFormsClicked branch, picks which rows get the size-class handling there. Both chains include f5_size_class_not_73 and leave out f5_size_class_4_66_1. The _66_1 label is probably a sub-item of the 66 entry, and it falls through to the generic path.

The fix is to swap f5_size_class_not_73 for f5_size_class_4_66_1 in both chains and keep the rest of each chain as it is. I am replacing not_73 rather than adding _66_1 next to it because not_73 probably is not a count field, so the count rules should not apply to it. I still need to check how not_73 is handled once it drops out of both chains, and make sure its value is not lost or shown wrongly. The two chains must stay in step, or editing and listing will disagree about the same row.

A cleaner route would be one shared set of size-class keys used by both places. But the chains are long and the rest of the file probably uses the same style, so for now I keep the change to the two entries. Tests should confirm three things. An empty edit to the _66_1 row is rejected. That row gets the same treatment as the other size-class rows when listing sent forms. The not_73 row no longer gets either treatment.